The knowledge base should be a page of the home screen, shown second beside the lecture and list tabs, instead of something reached only by opening a separate knowledge-base screen. A knowledge-base search from the history should land on that home page. The existing knowledge-base page test must keep proving that a search fills the Transcripts / Books result pager.

Today the test builds its pager from `BrowserItemFactory.tabsFor(ScreenSource.KNOWLEDGE_BASE)`, which yields only LECTURES, and passes `ScreenSource.KNOWLEDGE_BASE` as the source. Page 0 is therefore tab ordinal 0, and `PlaylistPagerPage` then branches again on the source ordinal; source 4 is what renders `KnowledgeBasePage.results`. I am moving that rendering out of the source branch and into tab ordinal 4, the KNOWLEDGE_BASE tab, and home's tabs become LECTURES, KNOWLEDGE_BASE, PLAYLISTS, HISTORY, DOWNLOADS. After the `ScreenSource` reorder, KNOWLEDGE_BASE is probably still ordinal 4, but it falls into the empty else group. Left alone, the test would compose a blank page and fail for the wrong reason.

So the test should hand the pager the knowledge-base tab directly, as `arrayOf(BrowserItemFactory.KNOWLEDGE_BASE)`, with `ScreenSource.HOME` as the source, which is what the home screen passes. I considered `tabsFor(HOME)` and scrolling to page 1. That would also compose the lectures page first and tie the test to tab order, while a one-tab pager isolates the page under test. The test still has to pin down that a search fills the Transcripts / Books pager. The header comment should describe this as the home screen's page.